Opening the player page goes through PlayerFragment.EventBusHelper.register, which sounds like an event-bus subscription but really starts the PlayerFragment page. That misleads readers of the main screen, the search flow and the tests. The call should be named for what it does.

Today PlayerFragment.EventBusHelper.register(any) only calls PageStarter.Companion.create(any).startFragment(PlayerFragment::class.java). Its own doc comment admits it registers nothing. Callers include the MainActivity bottom-bar click, SearchFragment.onSearchResult, and the test helper openPlayer, which passes the fragment at R.id.realtabcontent and then builds PageActivity from the next started activity. I could delete the helper and call PageStarter directly at each site, but a named entry point keeps one place that says how the player opens. So I rename it to an object Starter with start(from: Any) and keep the behaviour exactly the same.

Every caller has to move to the new name, including openPlayer's KDoc, which names the helper. Other call sites in unseen files still need a check. A test should pin down that openPlayer still gets a started activity, builds PageActivity, and finds exactly one PlayerFragment in it.